The search screen's result-building code copies the selected voting status into a redundant local variable before deciding which extra to put on the intent. This adds noise without changing behaviour. Tidy it up so the status handling reads directly and stays easier to maintain.

When a status is selected, the click handler copies statusVotacao into a local named status. It then checks whether it equals StatusVotacao.RESPONDIDO. If it does, it puts ARG_SO_RESPONDIDAS as true. Otherwise it puts ARG_STATUS with getIdStatusVotacao(). The local adds nothing: it is assigned once, right after the null check, and only read in those two places. I probably don't need it as a snapshot either, since the whole block runs synchronously inside the listener. I'll drop it and use statusVotacao directly, keeping the null guard and the comment about receivers checking both keys.

Behaviour must not change. RESPONDIDO still sets only the boolean flag, any other status still sets only the id, and no status sets neither. Nothing else in the file needs touching. A test that starts the activity with each kind of status and checks the intent extras would confirm the same three outcomes.